The view bindings in this module reference `butterknife.internal.DebouncingClickListener`, but the class the ButterKnife runtime exposes is `DebouncingOnClickListener`. The bindings should compile against the real class, so that taps on the hot-item card layout still open one page per tap.

Right now `UnityHotItemViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to `cardLayoutView`. Its `doClick` forwards to `target.setCardLayoutClick`. The name doesn't match the ButterKnife internal class, `DebouncingOnClickListener`, so this binding probably won't compile or link against the library. The fix is to point the import and the anonymous class at `DebouncingOnClickListener` and keep the `doClick` override body as it is, since `doClick` is the abstract hook that class expects. I considered writing a local debouncing listener instead, but the library already provides one, and all the sibling bindings use the same base.

The same mistaken name shows up in many other `_ViewBinding` classes, including the account, search, gov-select, dynamic-topic and common-list holders. They all need the same rename. A few of them also have `@Override // butterknife.internal.DebouncingClickListener` markers or comments that still mention the old name. Those are harmless, but they need a look. A test should check that a rapid double tap on the card layout calls `setCardLayoutClick` only once, and that `unbind` still clears the listener.